In the weather and air dialog, choosing a city sometimes leaves the Apply button greyed out for good. It happens when the air data fails to load, for example offline, and when the city has no pollution data. The user then cannot confirm or go back to their location.

Apply should come back once any outcome is on screen: sensors, the no-pollution message or the load error. A city saved earlier should also be used when the dialog opens. A weather response without a city must not crash the dialog.

Right now onCitySelected disables llApplyCity, and only showAirQuality enables it again, which happens only on the sensor path. The javadoc on onCitySelected says so. Two other methods end a load. One is the load-error method just above showNoPopulation, which shows tvNoPopulation and hides rvAir and skvLoading. The other is showNoPopulation, which sets the no_polution text on the UI thread. Neither touches llApplyCity. So with no connection, or with a city where no pollution data exists, the spinner goes away and a message appears, but Apply stays disabled.

The fix I want is to make each of these outcomes re-enable the button, not only the sensor one. I could enable Apply as soon as a city is selected. But the button is disabled on purpose, so the user does not apply a city that is still loading. Enabling it where each result is shown keeps that intent. In showNoPopulation the call belongs inside the runnable next to the other view updates, so it runs on the UI thread. I'll update the onCitySelected javadoc to list all three paths.

While in here, I'm fixing the order in onCreateView. The PREF_CITY read happens after setupNameDay, setupAirQuality and setupWeatherViews, and the existing comment admits it. On a fresh open, setupWeatherViews only sees a selectedCity set before onCreateView ran, so the stored city is ignored until later. I'll move the read above the setup calls and keep the rule that an empty string, which applyCity writes, counts as no city.

Once a stored city reaches setupWeatherViews, it compares its name against weatherResponse.getCity().getName(). That would throw if the response has no city. The same risk sits in showWeather, which calls etLocation.setText with the response's city name and sets the selection to the name's length. The country_id check just below already guards getCity() != null. I'll add the same guard in both places. If the city is missing, setupWeatherViews falls through to onCitySelected, and showWeather leaves the location field alone.

The existing test noConnectionShowsTheLoadError stops the server and waits for tvNoPopulation to be visible. I'll extend it to pick a city while offline. It types "wars", waits for cityAdapter to hold one item and fires IME_ACTION_DONE. It then waits for llApplyCity to be enabled, which fails today. Last, it clicks ll_apply and checks that PREF_CITY is the empty string, meaning the dialog is back on the location. That needs an import of R in the test. The no-pollution path should probably get a similar check later.